A genre row crashes when it is bound with no genre set. The name is already skipped when the genre is missing, but the thumbnail branch still reads from the genre. Binding an empty row should leave the thumbnail alone instead of throwing a null pointer exception.

In GenreItemBindingImpl, the name read is wrapped in a genre != null check. The thumbnail block, which runs when dirtyFlags & 0x3L is set, calls genre.getGenre() with no check. If the genre is null it throws on the call to getGenre(), before any comparison against MusicGenre.Companion.getGENRE_LOCAL(). The else path would also call genre.getThumbnail() on null. I am adding the null check to the local-genre condition and making the other branch an else-if on genre != null. A null genre then skips both the fixed icon and loadThumbnail. I considered wrapping the whole thumbnail block in one outer check, but keeping the check on each branch matches the existing guard style.

A null genre leaves the thumbnail's previous image and background untouched. The existing comment already notes that the local genre's background color is never reset, so a recycled row may keep it. I am not changing that here. I am updating the comment above the guard so it says the thumbnail branch checks the genre itself. A test should bind a null genre without an exception, and should check that the local genre still gets the fixed icon and background while other genres go through loadThumbnail.